The sound-volume and score fields on the board screen have misleading names. The volume for the board-check sound is read from a field called pulseOffset, and the scores live in columnCount and columnCount2. Rename them so each name says what it holds, making the volume and scoring code readable and safe to change.

BoardCheckTask plays "sound/tas_at7.mp3" with board.pulseOffset as its volume. In BarChartPanel that field is a float set to 0.3f, and the other volume fields are named just as badly. dragOffsetX goes to the tile-placement sound, and offsetX and offsetY go to the score step and score bounce sounds. columnCount and columnCount2 hold the first and home scores; advanceTurn and the ResultScreen call compare them. Nothing is actually wrong at runtime. The names only suggest layout or drag values, which invites someone to reuse or retune them by mistake.

I am renaming in place and leaving every value alone. Pulling the volumes into a shared settings object would be a larger change than this problem needs. pulseOffset becomes boardSoundVolume, and the home and first scores get names to match. Every reader has to change together: BoardCheckTask, ScoreStepTask, ScoreStepTaskB, ScoreBounceAnim, and the reset, advanceTurn, ResultScreen and tile-placement code in BarChartPanel. Other files probably touch these package-private fields too, so a full build has to confirm that no reference is left behind. A test should pin down that each sound still plays at its old volume, 0.3f here, and that the order of the win/tie checks against drawsLeft does not change.